The system update code has misspelled and inconsistently cased names: notify_lastest, newVerstion, getDowloadDir, xmlDownLoad, CancelUpdateInfo, setUPdateXML. They make the code harder to read and search, and log messages carry the typo. Correct spelling is wanted without any change in behaviour.

In SystemUpdateActivity, the branch where mSM.isUpdate() is false calls notify_lastest. That method logs "notify_lastest" on entry and "notify_lastest finish now." when OK is pressed. notify_download takes a parameter named newVerstion, while the caller passes newVersion. The sibling classes have the same kind of problem: getDowloadDir in SystemUpdateDownload, and xmlDownLoad, CancelUpdateInfo and setUPdateXML in SystemUpdateManager. I'll rename them all in one pass so the spelling is fixed everywhere together.

The renames are mechanical. The private method, the private field and the parameter only need their local references updated. The body of notify_download probably uses the parameter, so those uses must change too. getDownloadDir, cancelUpdateInfo and setUpdateXML are public, so every call site still needs a look, including any caller outside these classes. The log text changes as well, so anything that filters on the old strings will need to match the new spelling. There is no new logic. The test that matters is a clean compile, plus the "latest version" dialog still showing and finishing the activity.